The PayByOther payment class holds some leftover code that does nothing. An unused Message object is created when payment initialization succeeds. The error callback checks whether the SDK error message is empty and then ignores the result. Some strings are built by concatenating literals for no reason. This clutter makes the payment flow harder to read and review, and it triggers lint warnings. I want the class cleaned up so that every statement has a purpose. Behaviour must stay exactly the same, including the strings sent to Unity and the logging.

In the initialization listener, the branch for response type 100 calls `new Message()` and throws the object away. Nothing posts it or keeps it, so the only effect is an allocation. The init `onErrorResponse` calls `TextUtils.isEmpty(sdkError.getMessage())` and discards the boolean, and then it logs unconditionally. In the pay path, the callbacks to `UnityPlayer.UnitySendMessage` pass literals built as `"0" + "|SUCCESS|"` and `"-2" + "|Failed|"`. The compiler folds these into a single constant, so they read worse with no gain. The paycode log uses `paycode + ""`.

The simplest fix is to delete the dead statements rather than wire them up. I could make the init error handler branch on whether the message is empty, for example to log it. That would be a behaviour change, though, and this is meant to be a pure cleanup. Once the Message allocation is gone, the `android.os.Message` import has no users, so it goes too. `TextUtils` is still imported because `pay` calls `TextUtils.isEmpty(paycode)`. The merged literals become "0|SUCCESS|" and "-2|Failed|". These are byte-for-byte the same strings the Unity side receives now, so any parsing there stays valid.

The one spot needing care is `Log.v("hc", paycode + "")`. Concatenating with an empty string turns a null into the text "null". Passing `paycode` directly to `Log.v` with a null message may behave differently depending on the platform's logging, and it could throw. I need to check what `getPaycode` can return. The following `TextUtils.isEmpty(paycode)` check suggests null or empty is expected. If null is possible, I should keep a null-tolerant form rather than assume the direct call is fine. The other changes cannot alter what the code does, because they remove only side-effect-free expressions or reshape compile-time constants.

The SDK-facing logic is untouched: the response type checks, `buyResult` calls, and order ID handling all stay as they are. I do not expect other files to need changes. For testing, a check should confirm three things. The success and failure paths still send exactly "0|SUCCESS|" and "-2|Failed|" to the configured GameObject and method. The exception path still calls `PaySdkActivity.buyResult` with the SIM-card message. Logging a null paycode does not crash the pay flow.